Three indicator period settings in ChartState have names that do not match what they hold. Williams %R reads its period from stochPeriodK. Fast Stochastic reads its %K look-back from dmiPeriod. Full Stochastic reads its %K look-back from stochDSmooth. The config dialog even needs a comment to explain one of them. The settings should be named after the indicator they belong to, so readers and future edits stop confusing them. Behaviour and saved settings must not change.

In ChartSeries, calcWilliamsR takes its period from state.stochPeriodK. calcWilliamsSeries computes the fast stochastic rawK/smoothK over cs.dmiPeriod. calcRsiSeries computes the full stochastic over cs.stochDSmooth. The doc comments repeat these misleading names, and the method names themselves are also unclear. The fields are plain members of ChartState. They are set in the defaults, read and written in the persistence code, and used by the legends in WilliamsRChart and StochasticIndicator and by IndicatorConfigDialog. I'll rename them to williamsRPeriod, fastStochPeriod and fullStochPeriod everywhere and drop the "despite the member name" comment in the dialog. I'm not renaming calcWilliamsSeries or calcRsiSeries here; their callers would need a separate look, so I keep this change to fields only.

The main risk is the saved-settings format. The read and write paths must keep the same order and types. williamsRPeriod is still written with writeInt and read with readInt. The other two stay floats in the same slots. The zero-means-default rules must also stay the same: 14 for williamsRPeriod, and the grouped reset of all five stochastic values when either fastStochPeriod or fullStochPeriod is zero. Since this is a pure rename, the compiler will catch any use I miss, and other files still need checking. A test should check that a settings file saved before the rename loads with the same three values. It should also pin the documented results: Williams %R gives -80 for high 20, low 10, close 12, and -50 for a flat window. Fast %K gives 50 for low 10, high 20, close 15.